Some Java lambda classes return a Compose dimension as a plain Object by calling Dp.box_impl on the inline value class. That call is an internal, compiler-generated detail and does not build reliably from Java. Java callers need a supported way to hand back a boxed Dp.

This Kotlin file already holds small Compose helpers for Java callers, such as paddingDp overloads and keyboard options factories. It has nothing that returns a Dp as an object. Java config lambdas like BurgerMenuValueFactory and DefaultConfigProvider return Object from Function0, so today they call Dp.box_impl directly. Dp is an inline class, and its box_impl and mangled names are not a stable API for Java to rely on.

I am adding boxedDp(value: Float): Any, which just returns Dp(value). Because the return type is Any, Kotlin boxes the value itself, and Java gets an Object it can return as-is. Those Java callers then switch to ComposeJava.boxedDp. The stray delegatedProperties and Lazy reads are also dropped there, since they only forced class initialization. Other users of box_impl probably still need a look. A test should check that boxedDp(1f) equals Dp(1f) once cast back.